The settings tests for the language sheet each repeat the same five steps to reach it: open the fourth section, idle, click the language row on the settings fragment, idle again, and take the latest dialog as an ActionSheetDialog. When that route changes, both tests have to be edited in step, and the copies hide what each test is actually checking. The setup should be written once and shared, with neither test's behaviour changing.

At the moment, `switchingToKoreanRestartsMainActivityInThatLocale` and `languageSheetShowsItsListAfterTheListChanges` each call `start()` and then repeat the same five steps word for word: `nav.openFourthSection()`, `idle()`, `row6.performClick()` on the shown `SettingFragment`, another `idle()`, and a cast of `ShadowDialog.getLatestDialog()` to `ActionSheetDialog`. I will move those steps into a private helper that takes the activity and returns the sheet, with a short doc comment saying that the settings language row opens it. The companion dialog and player test classes get the same kind of extraction.

I am keeping `start()` outside the helper. The Korean test needs the activity again afterwards, and passing it in keeps the starting point visible in each test. The measure-and-layout code with the `exactly` spec stays in each test as well. The two tests use it differently: one lays out once and clicks position 1, the other wraps it in a local `shown()` that also idles and reads the texts. A shared version would bend one of them. The order of navigation, idles and dialog lookup has to stay exactly the same, because `getLatestDialog` depends on the click having gone through first. No assertion changes. The only check is that both tests still pass as before.